The watch's mode screen misbehaves once the server sends back its copy of the watch. After the first click, later clicks on the same screen (mode, scope, rune and rewind-exemption toggles, "all runes") can act on the old stack and state that was read when the screen opened, so they stop reaching the server correctly. Coming back from the creative radius screen shows the old screen with a stale radius. An operator's creative watch screen also runs off the smallest game window, 320 × 240. Every click should land, and every button should stay visible.

Today method_25426 resolves the watch once through target.resolve and passes that stack into every button closure. The closures also capture values read at that moment: the current mode, the global flag, the exemption flag and each rune's on state. The mode buttons call choose(watch, mode, global) with the scope from opening time. The scope button keeps the mode that was current then. Each rune toggle sends !on based on the state when the button was made. As soon as the server's copy replaces the held stack, the captured stack is no longer the one the player holds. Local writes such as setMatrixRune and setRewindInitiatorExempt go to a stack nobody sees, and a second click can send the same value again instead of flipping it.

My fix is a small watch() helper that resolves the target each time. Every action will call it at click time and read the mode, scope, exemption or rune state from that fresh stack. The labels can still use the stack resolved at init, because the button callback calls refreshState when this screen is still current. I probably want to confirm that refreshState rebuilds the labels from the live stack. I prefer reading state at click time over trying to patch the captured stack, because the server's copy is the source of truth and may arrive at any tick.

The radius button currently opens CreativeWatchRadiusScreen with this as its parent. When Apply returns to that parent, its labels and captured values are stale. I will pass a new TimeModeSelectionScreen(target) instead, so returning builds the screen from the watch as it is then. The old test that used assertSame on the parent has to go. In its place, the test should tick and then click "Radius: 512".

For layout, the current two columns of 150-wide buttons, starting at width/2 − 155, are fine horizontally. But the creative list of modes, settings and every non-blank rune stacks too many 22-px rows for 240 height. The old code also tracked y and column by hand in three places, which is fragile. I will use a three-column grid of 100-wide cells spaced 105 apart. That still spans width/2 − 155 to width/2 + 155, and gives a third fewer rows. A next(text, top, action) helper fills cells from a slot counter. The settings block starts below the mode rows, computed as (slot + 2) / 3 rows. Done is centred at width/2 − 50 below the last filled row. The button builder's width changes from 150 to 100 to match.

There are a few edge cases. slot is reset at the start of init, and again before the settings block, so re-init doesn't accumulate. The swimming button only exists for operators (method_5687(2)), so an operator's creative screen is the tallest case to check. casualAcceleration still toggles from the config value read at init, which comes from local config rather than the stack. The exemption button's active state stays governed by isClientRewindExemptAllowed.

The tests should pin this down. The mode test clicks Slow Motion, ticks, clicks Matrix, ticks, then clicks the scope button. It should assert that the server stack ends on MATRIX and global, and that the labels read "> Matrix" and "Scope: Global". The rune test should make the player an operator, open the creative watch, and check that every child widget sits within width/2 ± 160 and ends at or above y = 240. It then toggles Ricochet on, ticks, toggles Kinetic Palm, ticks, and clicks "Rune Ricochet: ON" to prove a second toggle after the server's copy still flips the rune.